The ItemStickerBinding class extends, and inflates through, helper types whose names are unclear: a base class q_2, a static g_2.e() for the binding component, and q_2.N2 for inflation. It should use the standard AndroidX data binding API, as the sibling item bindings do. That keeps it readable and consistent with the rest of the binding layer.

ItemStickerBinding extends q_2 and imports g_2 and q_2 from k1. The three-argument inflate passes g_2.e() as the binding component to the four-argument overload. That overload calls q_2.N2 with R.layout.item_sticker and casts the result. The comment confirms g_2.e() is the binding component, and the inflate signature matches the standard shape. So I read q_2 as ViewDataBinding, g_2.e() as DataBindingUtil.getDefaultComponent(), and N2 as ViewDataBinding.inflateInternal. The stitch-cut, stitch-cut-vert and stitch-image bindings are moving to those same names, so I follow that mapping rather than keeping or aliasing the opaque ones.

The fields, including mSticker and the UrlImageView, stay as they are. The @Deprecated four-argument overload and the cast stay too. I also update the comment on the three-argument inflate so it names getDefaultComponent. Generated subclasses of ItemStickerBinding probably call other q_2 methods through their obscure names, so they need a look to make sure they compile against ViewDataBinding. A test should inflate item_sticker through both overloads and confirm it returns a non-null ItemStickerBinding whose root is attached or detached as attachToRoot says.